The view setup in AroundFragment still casts the results of findViewById to TextView, ProgressBar and RecyclerView. These casts are redundant, clutter the code and get flagged by lint. Remove them so the lookups read cleanly, with no change in behaviour.

In onCreateView, AroundFragment looks up statusText, loadingProgress and the RecyclerView listView with explicit casts around view.findViewById. Other lookups in the same block, statusLayout and guideButton, have no cast. Because findViewById is generic and infers its return type from the target, the casts add nothing. The IDE probably marks them as redundant. I'll drop the three casts and leave the IDs, the assignments, the click listener, the layout manager and the adapter setup as they are.

The inferred type comes from the variable being assigned, so each view still resolves to the same class as before. A wrong type in the layout would still fail at runtime, just as the explicit cast does. This relies on a generic findViewById on View, which the build's SDK level probably provides. I should confirm that. No other code needs to change. A quick run that opens the fragment and checks that the list, status text and progress bar still show up is enough, since there is no new logic to test.